The view-model factory providers in the fragment and activity UI code store the default factory in a throwaway local variable and then return it. This is noise that makes the code harder to read. Tidy these providers so each returns the activity's default factory directly, with no change in behaviour.

Right now ViewModelFactoryGetter.invoke calls requireActivity on the fragment. It then reads getDefaultViewModelProviderFactory into a local ViewModelProvider.Factory variable and returns that variable. The local adds nothing, since invoke returns Object anyway. The ViewModelProvider import exists only for that declaration, so it becomes unused once I return the call's result directly. I keep the requireActivity call and the owner local. That keeps the "activity must be attached" failure at the same point, and the owner is named for readability. Behaviour stays identical: the same factory object comes back, and requireActivity still throws if the fragment is detached.

The same pattern shows up in other providers that I am also tidying. DefaultFactoryProvider, DefaultViewModelFactoryProvider and ActivityViewModelFactoryGetter all have it, along with the anonymous store and factory lambdas in FollowingFragment and HomeFragment. I make all of them consistent in one go. No new test is needed. Any existing test should still confirm that HomeFragment and FollowingFragment get the same shared FollowingViewModel instance.